The app backup and restore test stops short of the restore screen. It checks that a restored record holds two app entries. It then takes the first entry as com.example.one, which is the order the record had when it was loaded. The test never checks the ordering a user actually sees. The restore screen should list apps that are no longer installed ahead of installed ones, and the test should prove this. If it does not, a regression in that ordering would go unnoticed.

Right now the test backs up two apps and reloads the record. It confirms there are two entries in "group_app" and reads entry 0 as com.example.one, checking its version code of 3 and that its state is APP_RESTORABLE. That assumes the record's own order, and nothing exercises the screen a user restores from. I want the test to cover the rule that apps missing from the device come first.

So I remove com.example.two from the shadow package manager and register the record with BackupManager so the screen can look it up. Then I start RestoreActivity with a "record_id" extra. I pass the record's id rather than any other handle because RecordsListTest already shows that a tap on a backup opens this screen with that extra. The reordering probably happens off the main thread, so the first entry does not change right away. I poll for it: idle the main looper, sleep 50 ms, and retry up to 100 times until entry 0 is com.example.two. A plain assert after setup would be flaky. After the loop, an explicit assert gives a clear failure if the order never changes.

The checks that follow have to move from index 0 to index 1. The version and restorable-state assertions for com.example.one stay the same. The test now needs imports for RestoreActivity and Robolectric, and the method must allow the InterruptedException that Thread.sleep can throw. I should check that it already declares throws Exception.